The singleton fields in LocalCloudManager and UserConfigManager are misleadingly named, `localVideoManager` and `noticeManager`, as if copied from other managers. The fields should be named after their own classes, so the code reads correctly and test resets keep targeting the right field.

Each of the two managers holds its single instance in a private static field whose name belongs to a different class. LocalCloudManager keeps its instance in `localVideoManager`, and UserConfigManager keeps its instance in `noticeManager`. getInstance checks that field, fills it, and returns it. That works, but it is confusing, and a reader could easily mix these fields up with the real LocalVideoManager singleton. I am renaming the fields to `localCloudManager` and `userConfigManager`.

The catch is that the test helper resets singletons by reflection, passing the field name as a string to `clear`. After a rename, the compiler will not catch a stale string, so the test support class has to change at the same time. Otherwise it would name a field that no longer exists, and state could leak between tests. The `manager` field entries stay as they are.

Any other place that reaches these fields by name probably needs a look too. A test should check that after clearing, getInstance on each of these managers returns a new instance.